In the tour plan list, typing a long number into one of the morning or evening "othera" or "others" visit-count fields crashes the app. A count past the Int range, such as a mistyped 30000000000, throws as soon as the text changes. These fields should never bring the planner down. An oversized entry should be stored as zero, the same as an empty field. Normal entries like "12" should still be stored as typed, and each field should still save to its own row.

Each of the four visit-count watchers in TourPlanAdapter does the same thing in onTextChanged. An empty field writes 0 into mList at holder.bindingAdapterPosition. Any other text is turned into a number with toString().toInt(). The comment above the morning "othera" watcher admits the flaw: text that is not a valid Int, whether "1a" or a number past Int.MAX_VALUE, makes toInt throw NumberFormatException. It fires inside a text watcher, so the user sees a crash mid-typing.

I'll switch all four watchers to toIntOrNull and fall back to 0. One expression then covers null, empty, and unparseable text, which removes the separate isNullOrEmpty branch. I could clamp oversized input to Int.MAX_VALUE instead, or reject the keystroke. But a number that large is almost certainly a typo, and storing 0 matches what an empty field already means. I'll rewrite the shared comment to say the field takes digits only and that overflow stores 0. The other three watchers refer back to that comment, so they need no edits of their own. Whether each EditText really accepts digits only still needs a look in the layout. If it doesn't, toIntOrNull would also turn stray characters into 0, which is still better than a crash.

A test should type "12" into otheraMorningEditText and "30000000000" into othersMorningEditText on row 0. It should then check that the first tour holds 12 and 0 for those two fields. That pins down both the normal path and the overflow path without a crash, and it shows each field writes to its own property.